Loading the Streams utility class runs a static initializer that does pointless work. It reads File.separatorChar, writes a line separator into a throwaway buffer, and discards the result. It can fail at class load for no benefit. Remove it so the class loads without side effects.

Right now Streams has a static block that runs once when the class loads. It reads File.separatorChar into a local it never uses. It opens a TextBufferWriter of size 4 wrapped in a PrintWriter, calls println, calls toString on the buffer, and drops the result. Any Throwable is rethrown through Lombok.sneakyThrow. Nothing is stored in a field, so copyIntCount and the rest of the class get nothing from it. Its only real effect is cost at load time and a chance of failing during class initialization, which would probably show up as an initializer error the first time anyone touches Streams.

I'm deleting the whole block rather than turning it into a cached separator constant, because nothing reads its output. I'll also drop the imports that become unused: File, PrintWriter, TextBufferWriter and Lombok. SneakyThrows and ByteArrayBuilder stay, since other code in the class presumably still needs them. A test only needs to confirm that Streams loads and copyIntCount still copies correctly.